The overrides of the shared `_editEventMenu` hooks use a different parameter name in each edit-content screen: `ret`, `IntentType`, `extra`, `flag_code`, `select`, `type`, `nResult`, `Obj`. This makes the screens hard to read and compare. Name these parameters consistently by what they hold, and keep behaviour unchanged.

In this screen, `changePage(Class cls, int ret)` validates requirements, builds an intent and passes `ret` to `startActivityForResult`. So the value is really the request code for the result callback. `showSimpleDialogResult(int IntentType)` compares its argument against `R.string.menu_title_delete`. That makes it an identifier for which dialog asked, not an intent type. The sibling screens do the same thing under other names, so anyone reading across them has to work out each time what the int means.

I'll rename to `requestCode` for `changePage` and `requestId` for the dialog callbacks, in this file and the siblings (including `onCancelDialog`, and `cls` for the class argument where it is capitalised oddly). I'll update each use in the body with it. Since these are Java parameters, the rename can't affect callers or overriding. The hooks are probably still called through the base class, which is worth a quick check. No test is needed beyond compiling. Behaviour stays identical, including the delete-file branch.